The request class for deleting a shift carries a name saying it deletes a user, though it takes a shift id and is only used to delete a shift from the update-shift screen. That misleads anyone reading or reusing it. Give it a name matching what it does.

Right now UpdateShiftFragment's delete path takes the UserApi instance, assigns it to viewModel.repository, builds a DeleteUserCall from the api and shiftId, executes it, and exposes its liveData as viewModel.deleteResult. The class itself extends ApiRequest<Object> and holds userApi and shiftId, so it is a shift deletion wearing a user-deletion name. The only problem is naming; behaviour is fine and should not change.

I'll rename the class and its constructor to DeleteShiftCall, moving the file to match, and update this fragment's import and constructor call. I'm not touching the userApi field or the UserApi parameter, since the api object is still what backs the request. Any other references to the old name elsewhere in the project probably need updating too, and I should check for them. No new test logic is needed; a test should confirm that deleting from this screen still issues the same shift delete and fills deleteResult.